Every Robolectric test class that touches the affirmation database has to remember to call TestDatabase.reset() before and after each test, copied by hand into @Before and @After methods. Some forget one side or mix it in with unrelated setup. I want a single declarative way for a test class to get a fresh database around each test, so isolation can't be silently missed.

Right now RemindersTest calls TestDatabase.reset() at the top of setUp() and again in tearDown(), after restoring the default time zone. The other test classes do the same thing in slightly different shapes. FileChooserDialogTest even stacks @Before and @After on one method. The pattern is easy to get wrong: a new test class that omits either call leaks rows between tests. Once TestDatabase works as a JUnit rule that resets on both sides of each test, each class can just declare a public final rule field, freshDatabase, and drop the manual calls. I prefer this to a shared base class, which would force an inheritance chain onto otherwise unrelated tests.

Ordering matters. Rules wrap @Before and @After, so the reset happens before setUp() builds context, alarms and notifications, and after tearDown() restores the zone. For RemindersTest this is equivalent to today's ordering. The other classes keep their remaining setup, such as permissions, controller teardown, server stop and getInstance, in plain methods. Whether reset() and the rule behaviour live together in TestDatabase still needs a check.